The result dispatch code in DeferredTask casts values it reads from the result registry's `requestKeys` and `callbacks` lookups, even though those lookups already return the needed types. These casts add noise and hide the real types. Remove them without changing behaviour.

In the deferred dispatch, I read the request key with `resultRegistry.requestKeys.get(i)` and cast it to String. Then I look up the callback record with `resultRegistry.callbacks.get(str)` and cast it to CallbackRecord. The surrounding files get the same cleanup: a needless Function2 cast, a List cast on `FolderSettings.ALL`, and casts on `KoinRequest.CREATOR` results. That suggests these collections are already typed. I still need to check that `requestKeys` and `callbacks` are declared with String and CallbackRecord value types. If either one is raw or Object-valued, dropping the cast will not compile.

The logic stays exactly as it is. A missing key still skips dispatch through the `str != null` check, and a missing record still yields a null callback. I am not adding a wrapper or a typed getter, because plain removal is all that is needed. A compile plus the existing dispatch tests should confirm that registered, unregistered and unknown request codes behave as before.